Tapping the alert overview card on the workbench opens the plant alert list with no filter and no time range. Its count therefore does not match the total the ring shows, even though tapping a ring row already opens a list that matches that row's count. The card should open the list over the same counted range, covering all levels, so that its contents match the displayed total.

In BusinessOperaAlertOverView, the parameterless showAlertList() opens the list with a bare PlantAlertListActivity.startFrom(mPActivity). The row handlers go through showAlertList(int group), which passes rBtnType2's state, the group and the range from the oldest counted alert to the newest. The whole-card click is the one path that skips that range. The smallest fix is to have the card call showAlertList(-1), since -1 already means "all" in that method. There is a trap, though. When alerts is empty, showAlertList(int) currently falls back to calling showAlertList(). Once that method delegates to showAlertList(-1), the two would call each other forever on an empty list. The empty branch therefore has to call PlantAlertListActivity.startFrom(mPActivity) directly. I'm also updating the class comment to say the list opens over the counted range.

In WorkbenchTest, assertAlertRowsOf looks up its target by view id, but the card is easiest to reach as the parent of rgType. So the helper should take a View instead. The test should pin three things. Clicking the first row produces as many list rows as tvItem1. Clicking the card produces as many as tvItem4, the total. After switching with rBtnType2, the second row matches tvItem2. Covering the empty case, so the fallback doesn't loop, would be worth adding too.